The click listener for the success-register screen currently calls odd, generated-looking static lambda helpers on SuccessRegisterActivity instead of the actual handlers for the "access" and "update CV" buttons. The dispatch should go straight to those handlers, so the wiring is readable and doesn't break when lambda numbering shifts.

Today SuccessRegisterActivity keeps onAccessClick and onUpdateCvClick private. The separate SuccessRegisterClickListener switches on an id: case 0 calls a static helper whose name looks like m345onCreate$lambda0, and the default case calls m346onCreate$lambda1. Those names are unclear and fragile. Their numbering could change with any edit to onCreate, and nothing in their names ties them to the access or update-CV behaviour. The listener can't reach the real handlers because they are private.

I'll make both handlers non-private, which in Kotlin means public, and have the listener call receiver.onAccessClick(view) and receiver.onUpdateCvClick(view) directly. That is simpler than adding another helper layer. The handler bodies stay the same: analytics events, the showsCurriculum flag, and the curriculum web view. The id mapping stays too, with 0 for access and everything else for update CV. I still need to check whether binding.updateCVButton's listener, updateButtonCVOnClick, and any other reference to the old lambda helpers should move to these handlers too. A test should click each button and confirm that the matching analytics event fires and the right navigation or web view opens.